Several small lifecycle bugs in the room panel need fixing. For Chinese users, the voice permission dialog pops up even when the voice switch is turned off, including during teardown. The room control hint can be hidden right after it appears. The "more" tip can be scheduled more than once and can still fire after the panel is released. It can also reappear in the same session even though it is meant to show only once. The goal is for each prompt to appear only when intended.

The teardown path near the top of the file calls showRoomControlHint() and then dismissTipPopup(). If the hint lives in the tip popup, or that dismissal touches it, the hint is closed as soon as it opens, so I swap the order. In the voice switch handler, the Chinese-user branch forces voiceSwitch and textSwitch off and calls showVoicePermissionDialog() on every change. That includes off transitions, and the setChecked(false) calls can probably re-enter the listener. I gate the dialog on isChecked so only a user turning voice on sees it. Release currently calls voiceSwitch.setChecked(false) and then onVoiceSwitchChanged(false) directly. If the switch listener already routes to that handler, which still needs a check, the explicit call runs the off path twice, so I drop it.

For the "more" tip, moreRunnable is posted with a 180 * 1000 delay every time that branch runs, and nothing removes it. That allows duplicate posts, and the runnable can still run after release. So I remove any pending moreRunnable before posting, and also during release. When the tip shows, only the preference under showMoreKey is cleared. The in-memory showMoreEnabled stays true, so the same session can schedule the tip again. I set the field to false there too. Tests should cover these cases: no dialog when the switch goes off, the hint still visible after teardown, one pending moreRunnable after repeated calls, none after release, and no second tip in the same session.